The code that builds the ECC and keyed-hash public templates sets their name algorithm with a bare hex literal for SHA-256. The rest of the code names algorithms in a more readable way. These two spots should match so the encoding is easier to read and audit.

Two blocks build TPM public-area bodies with a ByteBuffer: the ECC template (type 0x0023) and the keyed-hash template (type 0x0008). Both write nameAlg as the literal 0x000B, with only a trailing comment saying it means SHA-256. I want both to use the named SHA-256 algorithm constant, which is probably already defined in this class and used elsewhere. That way the meaning sits in the code and not just in the comment. I'm leaving the type fields as literals. They are a separate concern, and this change is only about the hash algorithm.

Before swapping, I need to confirm that ALG_SHA256 is a Short-compatible value equal to 0x000B. If it is declared as an Int, putShort needs a conversion. If its value is different, the serialized template would silently change. The bytes must stay identical. A test should pin down the exact serialized template bytes for both the ECC and keyed-hash paths, so any drift in the nameAlg field is caught.